The SDK's background tasks and managers are hard to read. SetRoleTask's doInBackground takes a parameter named arrayOfVoid and holds the ServerApi instance in a throwaway local. Its style should match the surrounding cleanup (idiomatic varargs signature, clear naming) without changing what is uploaded.

Right now SetRoleTask.doInBackground is declared with an explicit array parameter, Void[] arrayOfVoid. It fetches ServerApi.getInstance(context) into a local sfApi and then returns sfApi.uploadRoleInfo(...) with roleId, serverId, roleName, roleLevel, roleExtra and extras. The behaviour is fine, but the signature and the naming read poorly. The same pattern appears elsewhere: SDKManager has an acontext field and calls execute(new Void[0]), and LogoutTask has throwaway locals. I'm tidying all of these together.

I'll change the signature to the varargs form Void... params, which is the conventional way to override AsyncTask and is equivalent at the bytecode level. I'll also inline the ServerApi call so the method is a single return. The arguments and their order to uploadRoleInfo stay the same, and onPostExecute is untouched. Since SDKManager now calls execute() with no arguments, varargs is the natural fit there too. There is nothing new to test beyond checking that role info uploads still return the same JSONObject to onPostExecute.